Lambda and callback classes across the codebase, StatusContent among them, return the unit result through the unclear alias `g3.r_2.a` rather than through Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell that these functions return nothing meaningful, and the code stays tied to an opaque symbol. Every such return should use the standard Kotlin unit value so that intent is obvious and consistent.

In StatusContent, each branch of the switch does its composable work: the first case draws text or skips, case 1 and case 2 draw icons, and the default draws an icon with padding and tint. Then every branch returns `g3.r_2.a`. That value is only a "nothing returned" marker, and `t3.n_2` expects an Object back. The name says nothing about this, so a reader has to chase it down to learn it is just the unit. I plan to return `kotlin.Unit.INSTANCE` in all four branches. The composable calls stay exactly as they are.

I am not adding a local helper or constant to hide the name, because the same replacement is happening in many other classes. WordPopupAction, PoetListBuilder, ClickNoop, the `t3.a_2` callbacks and PoetTask's local `unit` variable all switch to the standard value. Callers that compare the result by identity against the old symbol probably need a look, and so does anything else that still references `g3.r_2`. A test should check that each branch of StatusContent still returns `kotlin.Unit.INSTANCE` and still performs its drawing calls.